In the liked-user list for growth-record posts, an empty or null page leaves the list looking as it did before the request. A refresh that returns nothing keeps showing old users, and the footer stays in its loading state. An empty result should clear the list on a refresh and end loading.

Today `onRefreshSuccess` logs an error and returns straight away when `result` is null or has no entries. Nothing else runs: `listData`, `refreshFooterEnabled`, the footer hint and the adapter all stay as they were. After a refresh, stale users therefore remain on screen, and the footer keeps offering to load more when there is nothing left. The liked-user views for reading and for the school circle behave the same way, so I am giving all three the same handling.

Before the early return, I clear `listData` only when `operateType` is 9292. That value appears to mark a refresh as opposed to a load-more, but I still need to confirm that against the base class. On a load-more, the rows already loaded have to stay. In both cases I set `refreshFooterEnabled` to false, hide `footerViewHintText`, and call `adapter.notifyDataSetChanged()`. I keep the early return so the lazy attachment of the empty view still happens only on a non-empty page. Tests should cover three cases: an empty refresh leaves the list empty, an empty load-more keeps the earlier rows, and both cases disable the footer.